When I open a branch's count screen and tap into its offline houses or leases, the list shows the whole agency's listings rather than just that branch's. The same happens for rent and demand lists. The branch's identifier is passed down to the filter requests but is then dropped and never reaches the server. So a branch with 5 houses shows the agency's full 12. Filtered listing requests should be limited to the branch when one is given, and should stay unscoped when none is given. Otherwise branch counts and branch screens show misleading data.

In HouseModel each filter method builds a HashMap body. It always puts pageNo and pageSize. It adds soId only when it is non-null, and adds the ptId argument under the key spId only when it is non-null. It then puts region, regionDetail, price, houseType, area, direction, decoration and keyword unconditionally and serialises the map with a plain Gson. cmId is accepted, but a comment says outright that it is never put into the body. The business-endpoint method's comment likewise says cmId is unused. That is why branch scoping has no effect: the branch id arrives as cmId and is thrown away. The server expects it under sobId, the name the branch screens already pass around as the intent extra.

The fix is to put cmId under sobId with the same non-null guard already used for soId and spId. I could put it unconditionally like the other filters, since Gson's default settings skip null map values. Guarding keeps it with the other two ids, and the existing comment promises to leave the key out when the value is absent. When no branch is selected, cmId is null and the request is unchanged from today, so agency-wide lists keep working. The same pattern applies to every filter method in this class, including the business one. Both stale comments need rewriting rather than leaving them to contradict the code.

The sibling models have the same hole. LeaseModel drops reserved, RentModel drops organId and DemandModel drops extra, in each of their filter methods, and their comments say so. They need the same guarded sobId entry and updated comments. A test should open the offline houses and leases screens from a branch, namely sob001, and check that the lists and the found-count toast reflect only that branch's 5 items, not the agency's 12. The fake server setup probably needs to honour sobId for that.